Recordings can hold more audio than the time actually spent recording, because the recorder writes whatever the microphone hands over, including bursts delivered at once. The saved file's length should match the wall-clock time the user recorded, so playback durations come out right.

Right now the recording thread loops while `recording` is set. Each pass calls `record.read` into a buffer of `size` bytes and writes every byte it gets to `out`. Nothing ties the number of bytes written to how long we have been recording. If the device delivers queued or bursty data, the file ends up longer than the real elapsed time. I would rather pace the writer than guess at trimming afterwards, because a header built from the byte count stays consistent that way.

My plan is to note `System.nanoTime()` when the thread starts and keep a running count of bytes written. Before each read, I compare that count against the byte budget for the elapsed milliseconds, using `SAMPLE_RATE * 2 / 1000` bytes per millisecond. That is probably 16-bit mono, which is worth confirming against how `record` is set up. When the count has reached the budget, the thread sleeps 10 ms and checks again. Because of integer division the budget starts at zero, so the first pass just waits.

One overshoot remains: a single read can exceed the budget by up to one buffer. `Thread.sleep` can throw `InterruptedException`, so I catch it next to `IOException` and clear `recording`. On that path `writeHeader` and `out.close()` are skipped, which needs a look. A test should record for a known span and check that the file's length is no more than that time plus one buffer.